The About screen's helper that reads text files from the app's assets never closes the reader it opens. Every time the screen loads an asset, the stream is leaked. The file should be closed once reading ends, whether the read succeeds or fails.

Right now getAssetFileContent opens an InputStreamReader on the asset and wraps it in a BufferedReader. That reader is declared inside the try block, and nothing ever calls close on it. The finally block only holds a stray sb.toString() call that has no effect. So the underlying asset stream leaks on the normal path and also when readLine throws.

I'll move the declaration of br above the try and start it as null, so the finally block can see it. Closing br also closes the wrapped InputStreamReader and the asset stream. If open throws before br is assigned, br stays null, so the close needs a null guard. close can itself throw, so I'll wrap it in its own try/catch and log it through Logger.e with the same TAG and message as the existing catch. A close failure is then recorded but doesn't replace the content already built up. I'm leaving the no-op sb.toString() where it is. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. Worth testing: reading a missing asset returns an empty string without crashing, and reading an existing asset returns its text with the stream closed.